LoginActivityTest and VendorLoginTest each carry their own identical private copy of the login screen setup. One copy is the main-looper polling wait with a 60-second deadline and a diagnostic string. The other brings up LoginActivity with no SIM, so the SMS form shows instead of one-tap login. Any fix to how the form is awaited, or to what the timeout message reports, has to be made twice, and the copies can drift apart. I want a single shared copy that both test classes use, with no change to what either test does or asserts.

Today each class declares a private `diag` string, a private `waitFor` and a private `loginScreen`. `waitFor` idles the main looper's shadow every 20 ms until the condition holds, and fails after 60 seconds with "timed out waiting for …" followed by `diag`. `loginScreen` sets the SIM state to absent, builds and sets up LoginActivity through Robolectric, and waits until the fragment manager holds a LoginFragment whose view exists. While it waits it records the fragment list in `diag`. The two copies match, and duplication is the only problem.

I'll move all three to top level in LoginActivityTest's file as `internal` declarations and delete both private copies. A common base class would also work, but it would bind two unrelated test classes into one hierarchy just to share three helpers. VendorLoginTest deliberately runs in a JVM of its own, and inheritance would say nothing useful about that. `internal` keeps the helpers inside the test module. Once the helpers are gone, VendorLoginTest no longer needs its Looper and TelephonyManager imports, so I drop them. LoginActivityTest keeps those imports because the shared code still uses them. I'll add a short comment saying the helpers are shared with VendorLoginTest, so no one makes them private again.

One edge case is that `diag` becomes top-level mutable state. It lives per classloader, and each Robolectric sandbox probably has its own loader. In any case it is overwritten on every poll before it could be read in a failure message. Both suites should pass exactly as before. The real check is that VendorLoginTest still compiles against the shared helpers, still reaches the SMS form, and still times out with the same message.